In the payment list, a row that gets the highlighted look, with white text on the price and amount fields, keeps that look after RecyclerView recycles its view for another row. While scrolling, or after the highlighted item changes, ordinary rows can show up highlighted, so the list shows the wrong option as chosen. Every row that is not meant to be highlighted should be drawn with its normal background and text colours from the item layout, however often its view is reused. Users need this to see clearly which payment option is picked.

In onBindViewHolder there is one branch that styles a row as highlighted, probably the selected item. It sets the niubi, rmb and exp TextViews to white via Color.parseColor("#ffffff") and likely changes the background too. Nothing ever resets those properties. Views are reused, so a PaymentViewHolder that was once highlighted and is later bound to a normal position still carries the white text and changed background. That is the bug: the binding is not symmetric.

One fix is to hardcode the normal colours and background in an else branch. I'd rather not, because that copies values that belong to the item layout and would drift from it. It would also reduce the text colours to single ints, which loses any per-state colours in the layout's ColorStateList. Instead I'll capture the layout's own defaults once, in the PaymentViewHolder constructor, before any binding touches the view. That means itemView.getBackground() and getTextColors() on each of niubiText, rmbText and expText, kept in private fields. The new else-if branch for PaymentViewHolder then puts them back. I'll use setBackgroundDrawable so it works on every API level the support library covers. If the layout has no background, the saved value is null and restoring it just clears the background, which is correct. One thing to check is whether the highlighted branch mutates the shared background drawable instead of replacing it. If so, restoring the same instance would not undo the change.

A test should highlight one item, scroll or change the highlighted position so its view is rebound to a normal row, and then assert that the row's text colours and background match a row that was never highlighted.